The JSON adapter for the consultation report's request object no longer matches the request model. Several properties on the model now have different names: createdDate, HasUnreadChats, HasUnreadRequestInProgress, HasUnreadConsiliumCreated, TargetSpecializationId and startsComment. The adapter still builds and reads the model using the old names, so the module does not compile. The adapter needs to line up with the model's current property names. The JSON keys sent and received, such as "CreateDate", "HasUnreadChats" and "StarsComment", must stay exactly as they are, so the API contract does not change.

The adapter for the consultation report request has two paths that touch the model by property name. In fromJson, when every field is present, it calls the constructor with named arguments: createDate, hasUnreadChats, hasUnreadRequestInProgress, hasUnreadConsiliumCreated, targetSpecializationId and starsComment. In toJson it writes each key with writer.name and then reads the value back from the same properties on value_. The model now uses createdDate, HasUnreadChats, HasUnreadRequestInProgress, HasUnreadConsiliumCreated, TargetSpecializationId and startsComment. The named arguments and the property reads therefore point at things that no longer exist, and the build fails.

The cause is only a naming mismatch. The wire format is not involved. Each writer.name call already carries the JSON key as a literal, for example "CreateDate", "TargetSpecializationId" and "StarsComment". Reading probably maps the same keys through the options table to local variables. So the fix belongs only at the Kotlin boundary: the named constructor arguments and the value_ property reads. The local variables can keep their current names, such as createDate, hasUnreadChats and starsComment. They are private to the function, and leaving them avoids churn in the parsing loop.

I could rename the model back to conventional camelCase and leave the adapter as it is. I am not doing that. The model's names are what callers compile against now, and the other adapters being updated alongside this one follow the same rule: they follow the model's properties and keep their JSON keys. Examples are the City field on the specialization document, favorite and slug on the commercial doctor profile, and end on the duty queue. Some of the new names look unusual, such as the capitalised HasUnread* fields and startsComment. Why they are spelled this way is unclear, but I match them exactly, because named arguments must match the parameter names character for character.

The other constructor path in fromJson, taken when some fields are absent, also needs a look. If it passes arguments by name, or reads the model's properties, the same renames apply there. If it fills a positional argument array for the defaults constructor, argument order matters and names do not, so nothing changes. Apart from these six, the fields in the named-argument call (body, status, date, answered, deleted and the rest) keep their names. So do their toJson reads, along with every key and adapter choice.

Further afield, anything else in the project that reads request.createDate, hasUnreadChats, starsComment and the other old names needs the same update. That includes view models, mappers and tests. The compiler will point each one out.

A test should round-trip a request through this adapter. It should parse a JSON object with all keys present, including "CreateDate", "HasUnreadChats", "HasUnreadRequestInProgress", "HasUnreadConsiliumCreated", "TargetSpecializationId" and "StarsComment". It should check that the values land on the renamed properties. Then it should serialise the object and check that the output uses the same key strings with the same values. A second case should leave out an optional key, to exercise the fallback constructor path.